The chatbot tests only cover the FAQ chatbot. The support chatbot's refund flow has no coverage at all. In that flow a signed-in user with a Stripe plan asks for a refund, picks a reason in the dialog and confirms. Nothing checks that this actually ends their Stripe plan, so a regression there would go unnoticed until a user was still charged after asking for a refund. I want a test that runs the flow from a real Stripe subscriber through to the confirmed dialog and checks that the plan is no longer active afterwards.

Today the test class only drives InstChatBotActivity: it sends a question and checks the answers, and confirms that a blank message isn't sent. Nothing touches ChatbotSupportActivity, even though its refund dialog leads to a real change in the user's subscription. The class comment also says only the FAQ chatbot is covered, so I'll widen it to mention the support chatbot's refund.

I want the test to go through the app's own path rather than calling a repository method directly. The steps are:
- Register a Stripe subscriber on the test backend with TestBackend.server.addStripeSubscriber.
- Pull SubscriptionInteractor and SubscriptionRepository from the running Koin context.
- Sign in by e-mail the way the app does, through checkSubscriptions followed by runSafely.
- Assert loadStripePlan reports "success" before anything happens, so a later "failed" can't be mistaken for a precondition that never held.

Then I build the activity with Robolectric, set refundRequested, and call showRefundSelectDialog. I grab the latest AlertDialog through ShadowDialog, check a reason in the server_rf_gr radio group, and click the positive button. Picking a reason matters because the flow is meant to send the chosen reason, and an unchecked group may take a different path. I check id 2. That assumes the radio buttons have ids that line up with that value, which I still need to confirm in the dialog layout.

The cancellation is asynchronous. The click probably launches a coroutine that talks to the backend, so one idle of the main looper isn't enough. I'll loop a bounded number of times:
- idle the main looper;
- reload the Stripe plan and return as soon as its status is "failed";
- otherwise sleep briefly.

If the loop runs out, the test calls fail with a clear message that the plan is still active. That way the test can't hang, and the failure says what went wrong.

What this test pins down is the observable outcome: after a confirmed refund with a reason, the backend no longer reports the plan as active. It doesn't try to assert the exact request shape. I'll use runBlocking for the suspend calls, since the rest of the class already runs synchronously on the Robolectric runner.